The Firebase analytics helper in the chat conversation package has a name, OunceFalloffMathematical, that says nothing about its purpose. That makes call sites in views, view models and activities hard to read. It should be renamed to something that plainly says it logs chat analytics, with every caller updated.

The analytics object is a Kotlin object that wraps FirebaseAnalytics and has an analyticsEnabled flag. It is called from several places. ChatHiViewPager calls OunceFalloffMathematical.ReplyChamberCentimeters.NorlaVel(getContext()) when it becomes visible. HelloChatContainerView makes the same call. AIArtViewModel calls FadeFindingCandidate on it when an SD task finishes. ChatRolePhotoActivity calls logDownloadImg after a successful save. The name gives no hint that these are analytics events, so I'm renaming the object to ChatAnalytics and keeping it in the same package.

This is a pure rename. I considered a typealias or a forwarding object under the old name, but that keeps the confusing name alive. It's better to update every import and reference now.

In this view I only change the import and the call inside the visibility branch. The GONE/VISIBLE logic and updateAutoScroll stay untouched. Java callers reference the object by its class name, so I should search the project for any remaining references, including reflection, and for ProGuard keep rules that name the old class. A compile of both Kotlin and Java modules is the real check. Behaviour, including event names, must not change.